The binding classes for the challenge and video fragments check and notify the fullScreen variable by the bare number 5. These literals break silently whenever the binding property IDs are reassigned. The classes should refer to the named fullScreen property instead.

Right now FragmentGratitudeChallengeBindingLandImpl's setVariable only accepts the value when variableId equals the literal 5. setFullScreen likewise calls notifyPropertyChanged(5) before requestRebind. That 5 is meant to be the fullScreen property ID. But IDs in the generated BR class are probably assigned by the build. Adding or renaming any binding variable elsewhere can shift them. Then setVariable would quietly return false for the real fullScreen ID, or observers would be notified about the wrong property. Nothing fails at compile time.

My fix is to import com.app.wellable.BR and compare against BR.fullScreen, and to notify with BR.fullScreen, so the ID tracks whatever the build generates. Updating this file alone isn't enough, because the sibling binding Impl classes hardcode the same 5. Other Impl classes hardcode 11 for listItemViewModel, and all of them need the same treatment. A test should call setVariable(BR.fullScreen, true) and expect true with getFullScreen returning the new value. It should expect false for an unrelated ID. It should also confirm that a property-change callback receives BR.fullScreen.